The class that passes one frame to an ImageAnalysisAnalyzer on an executor and completes a future is called ImageAnalyzer. That name reads like the analyzer itself and is easy to confuse with the real analyzer type. Give the class a name that says what it does, as a completer task.

Right now ImageAnalyzer implements CompleterTask. It holds the analyzer, the executor, the FrameProxy, a Matrix, a rotated proxy, the crop Rect and the FrameInfo, and its job is to hand off the frame and complete the future. The name hides that job. Worse, the class has a public field named analyzer, so the name sounds like the thing it wraps. I'm renaming it AnalyzeImageCompleter, which names the action and the CompleterTask role, and I'm doing this alongside other naming cleanups in the project. The body and the fields stay exactly as they are.

The constructor gets renamed with the class, and the file probably has to be renamed to match the public class. Every place that builds or refers to ImageAnalyzer has to be updated, so I'll search the project for all uses. A rename changes no behavior, so a test only needs to confirm that analysis still completes its future with the frame passed in.